The drawing data-source interface's types do not fit how drawing code uses it. Callers often work with a selected shape that may be absent, yet save and delete demand a non-null shape. The three coordinate conversions may return nothing, which forces null handling everywhere. The contract should accept an absent shape and promise a point from every conversion.

Right now `DrawDataSource` declares `save(shape: Shape)` and `delete(shape: Shape)`, and `dataConvertXY`, `dataConvertValue` and `dataConvertMove` all return `DrawPoint?`. `DrawingView` keeps its selection in a nullable `currentShape`, and it already reads it with `currentShape?.drawText`. So persisting or removing the selection probably means unwrapping or guarding at every call site. I would rather let `save` and `delete` take `Shape?` and have the implementer treat null as a no-op. That keeps the check in one place instead of scattering `!!` or `let` blocks through the view. For the conversions, I'm going the other way and tightening them to a non-null `DrawPoint`. A point that might be missing leaks uncertainty into every geometry calculation.

Every implementer then has to return a real point even when `force` is false or `ignoreUpdate` is set. I still need to check what the current implementations do in the cases where they now return null, and pick a sensible fallback there. Kotlin overrides, `BaseDrawView` and any subclasses, must be updated to the new signatures. Tests should cover two things: `save(null)` and `delete(null)` change no stored data, and each conversion yields a point for edge inputs.